The share callbacks in HiTVWebViewUtils type the platform parameter as com.umeng.socialize.b.c_2. That name is unclear, and it is not the type the Umeng share listener is meant to expose. Share success, failure and cancel handling should use the SDK's public platform type, com.umeng.socialize.bean.SHARE_MEDIA, in the same way as every other caller. That keeps these callbacks compiling against ShareCallback and keeps the code readable.

In HiTVWebViewUtils, two anonymous ShareCallback subclasses are defined, one before shareWithBitmap and one before shareWithUrl. Each overrides onSuccess, onError and onCancel with a c_2 parameter imported from com.umeng.socialize.b. ShareCallback itself, which implements UMShareListener, is moving its abstract methods and its onStart/onResult defaults over to SHARE_MEDIA from com.umeng.socialize.bean. Once that happens, these overrides no longer match and the class stops compiling. So this file has to follow.

The fix is mechanical. I swap the import for SHARE_MEDIA and retype the parameter in all six overrides. The toast messages and the empty onCancel bodies stay exactly as they are. I could have fully qualified the type inline, the way RadioDetailsActivity does. But this file already relies on a single import, so replacing that import is the smaller and tidier edit. LivePlayActivity and RadioDetailsActivity get the same retyping. Any other ShareCallback or UMShareListener implementers in the project still need a search for leftover com.umeng.socialize.b references, because one stale override would break the build. There is no behaviour to test beyond compilation. A quick manual share through both paths should still show "分享成功" on success and "分享失败" on error.